The tab title bars in the invite-friend detail screen and several other screens build their navigator adapters on a local pager abstraction in `view.pager`, not on the MagicIndicator library's own adapter contract. The two are kept apart by name only, which is confusing and keeps an extra layer to maintain. These adapters should implement the library's own adapter and indicator/title-view interfaces directly, with every tab, indicator and title behaving exactly as it does now.

Today `TitleNavigatorAdapter` extends `PageAdapterBase` and overrides `getCount`, `getPageInfo` and `createPage`. `getPageInfo` returns a transparent `LinePagerIndicator` typed as `PageChangeListener`. `createPage` returns an `InvitePagerTitleView` typed as `ItemChangeListener`. These are `CommonNavigator`'s indicator and title-view hooks under other names. The plan is to extend `CommonNavigatorAdapter` directly and rename the overrides to `getIndicator` and `getTitleView`, with return types `IPagerIndicator` and `IPagerTitleView`. The method bodies stay untouched, so the count still comes from `tabs` and stays in step with `InvitePagerAdapter`.

I could leave the wrapper alone and just alias it better. The other adapters (VoiceCpRoomFragment, HomeMessageFragment, ConveneGreetEditDialog, RechargeDetailActivityV2, VoiceSignTaskTabFragment) need the same switch anyway. Some of them return `Nothing?` null from the indicator hook, so nullability has to carry over, and the `Context` versus `Context?` parameter types need to match the library's signatures. `LinePagerIndicator` and the custom title views must actually implement the library interfaces, which I need to check for `InvitePagerTitleView` and the other custom title views. Any remaining users of `view.pager` need a look before that package can go. A useful check is that each navigator shows the same number of titles and the same selection behaviour after the swap. Compiling proves the overrides are real overrides, not stray methods.